In the stay-alarm dialog, the method that works out which option should be pre-selected from the device's current hover-alert settings is named loadItems. That name suggests it fills the item list, which misleads readers. It needs a name that says what it actually returns.

StayPoliceDialog extends MdbBaseItemSelectDialog. getCurrentSelection delegates to a public method, loadItems. That method reads device.getHoverAlertActionType() and getHoverAlertActionTime() and returns an index into the option list; its comment says it returns the default selection based on the device's current stay-alarm setting. It builds no items. The comment on isNewStyle also names loadItems as one of the places where index 3 is interpreted, so the misleading name spreads into the docs. Anyone reading that would go looking for list-building logic in the wrong place.

I will rename it to getHoverAlertIndex. That matches the device accessors it wraps and says that it returns an index. I am keeping the body and its public visibility unchanged. getCurrentSelection and the isNewStyle comment must be updated to the new name. Because the method is public, other callers of loadItems may exist elsewhere and still need a search. A test should check that getCurrentSelection still returns the same index as before for each type/duration combination, in both old and new style.